The receipt screen's presenter is hard to read and hard to maintain. Its subscription chains call methods with unclear one-letter names and refer to schedulers only through unclear package paths. Every query result also goes to a single generic showResult on the view, so the view has to work out which kind of response it was given. The presenter should use the standard RxJava subscribe-on, observe-on and subscribe steps, adding each subscription to the disposables. Each result type should reach its own clearly named view callback, and the repository calls should follow the query naming used across the use case.

Right now ReceiptPresenter builds a string map for each request and hands it to the QposUseCase repository. It wraps the returned stream in a chain written as disposables.a(...), then .b(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a()) and a final .a(success, error). Going by how the other presenters read, these are probably subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. Nobody can tell that from the names, though. The business scope, T0 support, activation and insurance status handlers all call getView().showResult with responses of different types, so the view contract has to accept all of them through one name.

I'm replacing each chain with disposables.add(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError). This is the same shape the sibling presenters are moving to. AddT0CardPresenter, ConfirmSwipePresenter, EmailListPresenter and CashInConfirmPresenter all get this treatment. In this file I write the scheduler classes fully qualified and leave the import block alone. Adding imports the way EmailListPresenter does would work just as well.

For the view, I'm switching from ReceiptContract to ServiceStatusContract, with View2 as the view type and Presenter as the interface implemented. The obvious alternative is to keep one overloaded showResult per response type, but a distinct method per result reads better. The new methods are showBusinessScope, showT0Support, showActivation, showInsuranceStatus and showBaseResponse. Each view implementation then states exactly which results it handles, and the generic BaseResponse case can't be confused by overload resolution with the more specific responses. The repository calls take the query naming the use case exposes: queryBusinessScope, querySupportT0, queryActivation, queryInsurance, and queryMapped for opening the insurance service. The name queryMapped is vague for an open action. I still need to check in QposUseCase that it really maps to the open-insurance endpoint, and that every one of these methods exists with the response types the handlers expect.

The request fields themselves don't change. flag is still sent as String.valueOf(isCommitTrade). The open-insurance call still fixes insuranceStatus to "OPEN", and insuranceType "MBX" and productType "QPOS" stay. onOpenInsuranceSuccess keeps its order: it calls hideLoading before passing the response on, now through showBaseResponse. The other success handlers still don't hide loading themselves. Whatever the view did in showResult for each type has to move into the matching new callback, so that behavior stays the same.

Beyond this file, every class that implements the old receipt view contract has to implement the new ServiceStatusContract.View2 methods. Whatever wires up the presenter has to accept it as a ServiceStatusContract.Presenter. Any remaining callers of the old repository method names need to be found and updated. The error handlers keep their names and signatures in this file, and I leave them alone.

A test should stub QposUseCase to return a stream for each query. It should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check four things. First, each query passes the expected map, including "flag" as the text "true" or "false" and "insuranceStatus" as "OPEN". Second, each success calls the matching view method with the exact response. Third, the open-insurance success calls hideLoading before showBaseResponse. Fourth, each failure reaches its own error handler.